The SMS splitting logic in MYPUtil hard-codes the segment limits: 160 and 70 characters for a single message, and 153 and 67 per part of a long message. The limits should live in the project's shared constants, so they are defined in one place and can be changed without editing the splitting routine.

Today the routine checks whether the text is all ASCII. If it is and its length is at most 160, it returns the text unchanged. If the text has non-ASCII characters and its length is at most 70, it also returns it unchanged. Otherwise it sets singleMsgLength to 153 for ASCII or 67 for UCS2, going by the comments "160-7" and "70-3", and then counts parts. These values are inline literals, so anyone tuning them has to know this method exists. I want to read the single-message limits and the long-message header deductions from MYPConstants. That means importing it and deriving the per-part length as the limit minus the deduction, rather than storing 153 and 67 as separate constants. Deriving keeps them consistent if a base limit changes.

MYPConstants needs SMS_ENG_MSG_LENGTH, SMS_CHI_MSG_LENGTH, SMS_LONG_ENG_MSG_DEDUCTION_LENGTH and SMS_LONG_CHI_MSG_DEDUCTION_LENGTH. I still need to confirm they exist there with values 160, 70, 7 and 3 so the behaviour does not change. Tests should pin the boundaries. ASCII text of 160 characters is returned as-is and 161 characters splits into parts of 153. Non-ASCII text of 70 characters is returned as-is and 71 characters splits into parts of 67.